The password dialog opened from the parameter table doesn't reliably belong to the parameter it was asked for. `displayInDialog` takes a parameter, but the dialog it builds ignores it. Instead it reads whichever parameter the shared renderer drew last. A caller that names a specific parameter can therefore end up setting the password of a different row. The dialog should edit exactly the parameter handed to it. The table's "set" button should keep its current behaviour of acting on the row it stands in.

The renderer is a single instance for every cell, and each render call overwrites the stored parameter, so `getTorrizaParameter()` returns whatever row was drawn last. `getPasswordDialog()` takes no arguments and builds the `PasswordPanel` from that field's data-engine parameter and engine. As a result, the `parameter` argument to `displayInDialog` is passed along to nothing. The table button is created only once, and its listener captures the `parameter` and `container` from the first `buildTableButton` call. Today that captured parameter doesn't matter, because the dialog ignores it and falls back to the field.

I want `getPasswordDialog` to take the parameter explicitly. `displayInDialog` will pass its own argument through inside the `invokeLater` runnable, so the dialog always reflects what the caller asked for. I considered leaving the field lookup in place and merely documenting it. I rejected that because the method signature would keep promising something it doesn't deliver.

There is a catch. Once the dialog honours its argument, the button listener's captured first-row `parameter` would suddenly matter and would point at a stale row. So the listener has to read `getTorrizaParameter()` at click time. That keeps the button tied to the last-rendered row, which is the row the single button stands in. The captured `container` is still the first one, and that probably needs a separate look. I also want to check any other callers of `displayInDialog`, since they now get the parameter they pass.

A test should render two rows, then call `displayInDialog` with the first row's parameter and check that the panel receives that row's data-engine parameter and engine. It should also confirm that a button click uses the last-rendered row.